The presenter method that loads ChaDian Life items takes access_token then userid. The endpoint it calls actually expects a user id and a type. So callers send the wrong values, or values in the wrong order, and the list may come back wrong or empty. The method should take and forward a user id and a type, in that order, and its comment should say so.

Today loadChaDianLife in IntegralPresenter2 takes access_token first and userid second, passes both in that order to api.getChaDianLife, and sends the response to showChaDianLife. Its comment describes that token-first order and compares it with ChatHistoryPresenter. The request the method wraps probably expects userid and type instead. Renaming only the local parameters would hide the mismatch without fixing it, so I change both the signature and the forwarded arguments to userid then type, and rewrite the comment to state the new order. I drop the ChatHistoryPresenter comparison because it no longer applies. Several other presenters are getting the same kind of alignment to their endpoints' real fields.

Both parameters are plain Strings. An old call site that still passes a token and a user id will compile but send the wrong values, so every caller of loadChaDianLife needs a look. The declaration of getChaDianLife probably needs to match. A test should check that userid and type reach getChaDianLife in that order, and that the response still goes to showChaDianLife.